The import/export data holder carries a getter and setter for every section (hosts, tags, profiles, Docker registries, commands), but most of these accessors are unused boilerplate. Along with other dead setters and duplicated test helpers in the project, this noise should go. Exported and imported files must keep exactly the same shape and behaviour.

The nested `database` class in `ImportExportService` holds five private lists with a getter and setter for each. Most of these accessors are probably never called: the service and the serializer likely touch the lists directly or only through `getHost`. Before I delete anything I still need to check for callers. Removing the accessors leaves the private fields reachable only through `getHost`. Any field-based binding of the other sections would then depend on private access, and a property-based mapper would not see them at all. So I make the five fields public and keep `getHost`, which is probably still used. Wrapping the fields in a record or a builder would be a larger change than this cleanup calls for.

The risk is the file format. Whatever serializes `database` must still read and write all five sections under the same names, `host`, `tag`, `profile`, `dockerRegistry` and `command`. A round-trip test should pin this down: export a database with every section filled, import it again, and check that every list comes back intact, including host references to tags and jump hosts.